In the mirror image screen, choosing one of the four mirror effects updates the preview, but tapping Save does not store the mirrored picture the user is looking at. The saved image should always match the effect currently displayed, so users keep what they chose.

In the click handler, each of the img_1 through img_4 cases resets bitmap2 to bitmap1 and runs the matching applyMirrorEffect variant. It then wraps the result in a BitmapDrawable and sets it as the background of cameraResult. The imgSave case passes bitmapSave to saveToDir, but none of the effect cases assign bitmapSave. It therefore keeps whatever it held before, probably the unmirrored photo or null, depending on code elsewhere that I still need to check. The fix is to assign bitmapSave = bitmap2 in each effect case right after the preview is set, so the saved bitmap is the displayed one.

I could instead read the bitmap back out of cameraResult's background drawable when saving. Keeping a direct reference is simpler and avoids casting drawables. Edge cases: saving before any effect is picked still depends on how bitmapSave is first set, which I'll check. Switching effects should save only the latest choice. A test should pick each effect, save, and compare the saved file to that effect's output.